The factory classes in velrilix.usecase, ServiceAndConfigFactory among them, are typed against two interfaces with unclear names, a_2 and e_2, from packages y63 and z53. Readers cannot tell what they depend on, and other injection code cannot use them without those odd types. These factories should be expressed through the standard injection provider and Dagger factory contracts, so that they read and plug in like ordinary generated factories.

ServiceAndConfigFactory builds a ClearEmailTokenImpl from a TwoFaRepository provider and a TwoFaStatusUseCase provider. It implements e_2 and takes a_2 arguments in its fields, its constructor and its static create method. From usage, a_2 acts as a provider of a value and e_2 as a factory interface over it. I can't see any reason these types exist apart from javax.inject.Provider and dagger.internal.Factory. Still, I need to confirm that a_2 exposes only a get() that Provider matches, so that the get() body compiles unchanged. I will swap the imports and the type names and leave the field names and the constructor logic alone.

Doing this one file at a time would break callers, because every call to create() must pass Provider instances. So the sibling factories in this package change together: QuadFactory, CoreOnlyFactory, CoreAndStoreFactory, SingleCoreFactory, CoreAndCacheFactory and CoreAndModelFactory. Any component or module code that wires them probably needs a look too. A test should check that create() with two stub Providers returns a factory whose get() yields a fresh ClearEmailTokenImpl on each call.